When the dimension root node synchronization writes its dummy nodes for each locale with a specific routing object, the context stays on that routing object afterward. Callers that set the routing object before the synchronization then see it changed once the sync finishes. The synchronization should leave the context's current routing object as it was, in the same way it already restores the locale.

Right now the dummy-node writer overrides the locale and the routing object on the context. It captures the locale in localeRestore and puts it back in the finally block. When pRoutingObject is non-null, it also calls setCurrentApplicationRoutingObject through the ContextRoutingObjectAdapter cast, but it never restores the previous value. A comment even says so. After afterSessionStart, the context therefore carries whatever routing object the last dummy node used. The test expects "outletSite" to survive. The root node path probably has its own handling, and it still needs a look to confirm it restores correctly.

The fix follows the locale pattern. Before any override, I read the current value via getCurrentApplicationRoutingObject(pContext). In the finally block, right after the locale is restored and before success/failure counting, I set that value back, but only when pRoutingObject was non-null. When it is null we never touched the routing object, so writing it back is unnecessary. I update the comments to match. The test pins two things: a SiteContextRoutingObjectAdapter set to "outletSite" is still "outletSite" after the sync, and the success count stays at 4.